The podcast manager is hard to read and maintain. Its JSON handling, default-preferences lookup and load-completion callback all go through short, unclear class and method names, such as single-letter methods and a generic field `a` that has to be cast to the detail activity. Anyone touching the resume-position or episode-cache logic must guess what each call does. I want this class to use clear, descriptive names, in line with the other screens being cleaned up the same way. Behaviour must not change: positions, cached episode lists and error handling should work exactly as they do now.

Right now `PodcastManager` does three main jobs. `loadResumePosition` and `saveResumePosition` keep a JSON map of podcast code to resume seconds under "key_podcast_position". The listener path caches episode lists in a `PodcastsDTO` under "key_podcast_dto" when the head's content version is above zero. It also reports either an error or completion back to `PodcastDetailActivity`. All of it goes through names that tell the reader nothing. JSON parsing is `new j_2().d(json, token.b)` or `new j_2().b(PodcastsDTO.class, string)`, and serialising is `.h(...)`. Default preferences come from `u0_2.q(context)`. The callback is `l5.j_2`, whose field `a` must be cast to `PodcastDetailActivity` and whose completion method is `f()`. The class comment even describes the callback as "l5.j_2".

The fix is to name these things for what they are. For JSON I will use Gson with `fromJson` and `toJson`, and the token classes will expose `getType()` instead of `.b`. The preferences lookup becomes `PrefsProvider.getDefaultPrefs`. The callback becomes a `PodcastLoadCallback` type with a typed `activity` field and an `onLoaded()` method. The detail activity is moving to the same names (Gson, `PrefsProvider.getDefaultPrefs`) and the splash observer to Gson, so this file should match them rather than invent its own wrappers.

One detail needs care. The old DTO parse passes the class first and the string second, but `fromJson` takes the string first and the class second. I have to swap the arguments and not just rename the call, or the cached DTO will not parse. The two map parses keep their shape: string first, then the type from the token. `CountMapTokenA` and `CountMapTokenB` need to provide `getType()`, so I will check that they do.

I am deliberately leaving `a6.l`, `a6.b_2`, the `h` override and the `PrefsHelper.getString2`/`putString2` calls alone. Renaming the listener interface touches every implementer and belongs in its own step. The fields stay typed as `Object`, so the casts of `podcastsByHead` to the callback type remain. The error path still reads `PodcastDetailActivity.DEFAULT_VALUE` into a local before calling `showError()`. That read looks pointless, but it is not this change's concern.

Edge cases to keep intact:
- Empty or missing JSON returns 0 from `loadResumePosition`, as does a map without the podcast's code.
- A null parsed map in `saveResumePosition` falls back to a new `HashMap`.
- An empty episode list counts as an error and is never cached.
- The DTO's maps may be null in freshly created or older saved JSON and are initialised before use.

The renamed callback must still be the object stored in `podcastsByHead` for listener instances, and its `activity` must really be the detail activity. Whatever constructs these listeners needs a look to make sure it builds a `PodcastLoadCallback`.

For tests I would pin down four things:
- A save-then-load round trip of a resume position through preferences, including the case where the stored JSON is empty.
- An episode load with a positive content version writes a `PodcastsDTO` that the detail activity can read back, with the head's version and list present.
- An empty result triggers `showError()` and writes nothing.
- A successful load calls `onLoaded()` exactly once.
These cover the argument-order swap and the callback wiring, the two places where a rename could quietly change behaviour.